Three problems come up in the request code. When an order cannot be created, the player's toast probably shows the raw resource name rather than the message, and the game is never told the purchase failed, so it may wait forever. The pay extension data is Base64 placed straight into the order query string, so characters like "+", "/" and "=" can be mangled on the way to the server. The user-info request appends the channel as "?=" with no parameter name, so the server cannot read it. All three should work correctly.

The order request builds payexpanddata by prefixing a random string to NiuSuperEncryptHelper.encodeByBase64 of the player, server, user, token, goods and CP order values. That value then goes into a form-style string joined by "&" and "=". Base64 output can contain "+", "/" and "=", which a query parser may read as a space or a separator, so the server can get a corrupted value. I wrap the Base64 result in NiuSuperEncryptHelper.toURLEncoded and leave the random prefix as it is. I am not touching the other fields here; whether they also need encoding still needs a look.

In doExceptionHandler, the code hands the string "niu_super_toast_order_failed" to showToast. From the key's name it looks like a resource name. The fix resolves it first with NiuSuperActivityHelper.getString, shows the result, and passes the same text to NiuSuperChannelHelper.getInstance().pay(context, niuSuperPayParams, false, msg). The game then gets a failure callback carrying a readable reason. I still need to check that a false result on this path doesn't send a second callback if some other branch also reports failure.

For user info, the URL is getSuperGetUserinfo() followed by "?=" and the channel. That is a parameter with no name. Naming it "channel" is the smallest fix, assuming the URL has no existing query string. Tests should check three things: the outgoing order body carries a URL-encoded payexpanddata that decodes back to the Base64, a failed order gives one pay callback with success false and the resolved message, and the user-info request URL ends with "?channel=" plus the configured channel.